When a measured area is large, the total area readout stops growing at about 21474836 in the chosen unit. Big fields, or small units like square feet, show a wrong capped figure. The readout should show the real area, still truncated to two decimals.

updateAreaText multiplies totalArea by areaConversionFactor and by 100. It casts the result to int, divides by 100F and writes that into totalAreaText. Java's double-to-int cast saturates at Integer.MAX_VALUE, so once the scaled value passes that, the text sticks at about 21474836. A polygon of a little over 21.5 million square metres hits this in the base unit. A conversion to square feet hits it at an even smaller area. Casting to long instead keeps the same truncation toward zero but leaves ample range. I don't want Math.round or a formatter here, because they would change how the two decimals are truncated.

The result is still a float, so large values lose low digits. A test should therefore compare within a relative tolerance rather than exactly. It should draw a polygon over 21.5e6, check that the text matches totalArea, then switch to square feet and check the text against totalArea times 10.76391.